Several comments in IntSetting refer to short, opaque names such as input.y(), input.f(), g.c.d.j_2.d and output.i. The code beside them actually calls readUInt32, readEnum and computeUInt32Size. A reader can't match those comments to the calls. They should name the real protobuf methods so they are useful again.

IntSetting's parsing loop reads value_ with input.readUInt32(). The comment above that read contrasts it with the enum fields, but it names input.y() and input.f(), which appear nowhere nearby. Likewise, the size computation calls CodedOutputStream.computeUInt32Size(1, size) only when the value is nonzero. Its comment says "g.c.d.j_2.d pairs with output.i in writeTo", which is unclear. The intent of both comments is sound: one separates uint32 reads from enum reads, and the other keeps sizing and writing in step. Only the names are wrong. So I'll keep each comment's meaning and swap in readUInt32, readEnum, computeUInt32Size and writeUInt32.

The writeTo name is an inference. It probably uses writeUInt32, since that is what pairs with computeUInt32Size, but I should confirm it in writeTo before committing. The same stale naming turns up in CameraSettings, Point, SensorReading, HistogramConfig, ManualControlSettings, SwitchMapHolder and HoverGrpc, and I'll fix those together. No behavior changes, so a compile check is enough.